The logged-in user's accessor on the application object is called getUser_2(), a name that says nothing about what it returns. Club booking and caching code reads the current user through it in many places. The current user should be reached through a clearly named accessor everywhere, so the code is easier to read and maintain.

In the club car activity, the cached ClubInfo is stored in SharedPreferences under a key made of clubCode plus the current user's MDN, wrapped in T.stringValue. If userConstant.getUser_2() returns null, an empty string is used instead. The same key is built once when reading from preferences and once when writing with sharedata.commit(). The name getUser_2 is unclear, so I am moving all callers to getCurrentUser on UserConstant. The other option would be to leave the old name and add an alias, but then two names would exist for one thing.

Both places that build the key have to change together. Otherwise the read and write keys could come from different accessors. I keep the null check exactly as it is. Other callers need the same rename: the club booking, computer steward, activity detail, flight attention, airport, integral and club services. Any caller I miss will fail to compile, so the compiler will find them. A test should check that a logged-in user's clubInfo written to preferences is read back under the same MDN-based key, and that a null user still gives the clubCode-only key.